The ad image helper loads pictures through a set of wrapper classes: a request manager, an options factory, and crop, rounded-corner and scale-mode helpers. The other image code uses Glide directly. Ad images should go through Glide's own API while keeping the same result: center-cropped, rounded by the truncated corner radius, with a transparent placeholder. That gives one image stack that the new Robolectric tests can exercise.

Today the rounded-image method in AdDataUtils builds a RequestOptionsFactory with ScaleMode.CROP and a CropTransformation. It adds a RoundedCornersTransformation at (int) cornerRadius, sets android.R.color.transparent as the placeholder, calls build(), and hands the result to GlideRequestManager.from(context). Those wrapper types are the only thing keeping this file apart from the plain Glide calls now used in ImageLoader. I want a direct mapping: RequestOptions with DownsampleStrategy.CENTER_OUTSIDE plus a CenterCrop transform for the crop mode, Glide's RoundedCorners for the corners, and Glide.with(context).load(...).apply(...).into(...).

The main risk is ordering. In Glide, a second transform() call replaces the first rather than adding to it. I need to check whether RoundedCorners still sits on top of the center crop, or whether the crop is lost and should be combined into one transform chain. The old call passed true as a second argument; its meaning is unclear, and nothing in Glide's single-argument transform matches it. lock() takes the place of build() to freeze the options. The int truncation of the radius stays, and so does the try block around the call. A test should load a served image into a small view and check that a bitmap arrives and the placeholder is transparent.